In MenuScene2's carousel paint path, the local holding the string id for the scrolling caption is named `textId`. That name is vague in a method that deals with several kinds of text. It should say that the value is the caption shown under the carousel, so the paint code is easier to follow. Behaviour must not change.

In this paint case, the code draws the carousel and its two arrow tiles. It then reads an id from `actionTable[7][3 + carouselIndex]` and advances `animFrame` modulo 100. Finally it passes `BitmapFont.getGlyphChars(id)` to `drawProgressText` at `counterX`/`counterY`, which scrolls the text. The nearby comment already calls this scrolling text the caption, but the local is the generic `textId`. Next to `textRenderer` and the progress-text call, that makes it unclear which text the id refers to. I'm renaming the local to `captionId` so it matches the comment and the role the value plays.

I'm leaving `actionTable`, `counterX`/`counterY` and the text renderer's names alone, since renaming fields would reach beyond this case. The local is declared inside a braced case block, so the new name can't clash with other cases. It has one use besides its declaration, and both need updating. Nothing about the drawn output changes, so no new test is needed. Existing rendering behaviour, if anything covers it, should still pass.